The parameter names in TimedKey's constructors are swapped relative to the fields they fill: a value called "sequence" becomes the timestamp, and one called "timestamp" becomes the sequence. Anyone reading the signatures is misled into passing arguments in the wrong meaning. The names should describe what each argument actually sets, without changing behaviour.

Today the two-argument constructor takes a long named sequence, stores it in timestamp, and sets sequence to -1. The three-argument constructor takes a long named sequence and an int named timestamp, then assigns them crosswise: the long goes into timestamp and the int into sequence. The assignments themselves are consistent with the types. The names are what is wrong, so a caller trusting the signature or IDE hints would mix the two up.

I'll rename the parameters to match their targets: timestamp for the long in both constructors and sequence for the int. I won't reorder the parameters, because existing callers already pass the long first and the int last, and reordering would silently change what they mean. Since only names change, callers need no edits, though it's probably worth checking call sites for comments or variables that relied on the old, misleading names. A test should pin that the long argument lands in timestamp and the int in sequence, and that the two-argument form leaves sequence at -1.